The note list screen is tied to a set of helper classes in an unclear `unnamed` package: nullability annotations, runtime checks, list and string helpers, and adapter methods with unreadable names such as `iiI1i111iiI1ii` and `iiIiIiI1iI1iIii1`. It does not line up with the libraries the project actually depends on, so it is hard to read and hard to keep building. I want it to use the standard Kotlin runtime, the JetBrains annotations and the adapter library's own API, with no change in behaviour. The list still loads, tapping a note opens it, and search still filters as you type.

Right now the screen gets `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable2`, `ListFactory` and `StringUtils` from the `unnamed` package. It calls `nodeAdapter.iiI1i111iiI1ii(...)` to register a click handler and `iiIiIiI1iI1iIii1(list)` to push data into the adapter. Clicking a row goes through `openNote`, which calls `NoteMainActivity.Companion.start(...)` with the note's type and id. The behaviour is fine. The trouble is that every one of these names is either unclear or a duplicate of something the real dependencies already provide. That means the file only compiles against those helpers. Anyone reading it has to guess that `iiIiIiI1iI1iIii1` replaces the adapter's data.

The fix is to point each use at the real thing. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `ListFactory.emptyList()` becomes `CollectionsKt.emptyList()`, and `StringUtils.contains(content, str, true)` becomes `StringsKt.contains` with the same ignore-case flag. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, which removes the odd `Nullable2` on `onCreate` and on the two `SearchView` listener methods. On the adapter, the click registration becomes `setOnItemClickListener` and the data push becomes `setList`, in both the initial load and `onQueryTextChange`.

`JsonHelper` stays in the `unnamed` package. It is app-specific and has no library equivalent, so there is nothing to swap it for.

I could keep thin wrappers in `unnamed` that delegate to the real APIs. That would leave two names for everything and keep the unreadable adapter calls around, so I'd rather call the libraries directly.

The other activities, `NoteMainActivity` among them, and `NodeAdapter` need the same import swap. `NodeAdapter`'s constructor can probably just pass the layout id to `BaseQuickAdapter` once it uses the real superclass.

The `Companion.start` call has to follow whatever static entry point `NoteMainActivity` exposes. I plan to reach it as `NoteMainActivity.launcher.start`. That only works if `launcher` exists there as a static with the same `start(context, type, id)` signature, which needs a look. The rest of that path, reading the id back from the intent, is probably keyed on the class name and also needs checking alongside.

A few edge cases matter. `CollectionsKt.emptyList()` returns an immutable list, so I need to confirm that `setList` copies or replaces its backing data rather than mutating what it is given. Otherwise a later add on an empty list could throw. The search handler still turns a null query into an empty string before calling `contains`, so clearing the box keeps every note of the current type. `throwUninitializedPropertyAccessException` keeps the same meaning from the real `Intrinsics`, so the null checks on `nodeAdapter` and `searchView` behave as before.

A test should pin down four things:
- the list shows the stored notes of the current type on resume, and an empty list when nothing is stored;
- tapping a row opens the editor with that note's type and id;
- typing a query keeps only the notes whose content contains it, regardless of case;
- clearing the query restores the full list.